The shared composable lambdas in HoursPerWeekComposables (iconContent, helperIconContent, trailingIconContent) are typed and built with an opaque h0.a_2 class. I want them expressed with the standard Compose runtime types, matching the other holder classes, so the code is readable and consistent.

Today the static initializer builds each of the three fields with the constructor of h0.a_2, passing a fixed int key, the content lambda singleton, and false. The name h0.a_2 is unclear and says nothing about what the object is. The same pattern appears in many holder classes, such as ComposableCache, HomeScreenDefaults, ScreenSingletons and TopAppBarComposables, and all of them are moving to androidx.compose.runtime.internal.ComposableLambda. I'll do the same here, so the project names this concept one way everywhere.

Rather than keep a constructor call, I'll use ComposableLambdaKt.composableLambdaInstance, as the sibling classes do. It takes the key, then the tracked boolean, then the block, which is a different order from the current arguments, so I have to move false into the second position. The keys -1817374062, 586461709 and -1397046494 must stay exactly as they are, and so must the pairing of each key with IconTextContent, PrimaryIconContent or SecondaryIconContent. Any callers that read these fields as h0.a_2 still need a look, because the field type changes. A test should check that each field is non-null, is a ComposableLambda and keeps the same instance across accesses.